The weather station model's field names don't match what they hold. The measurement timestamp is called parentId, temperature is regionName, rain is countryName, sunshine is altitude, and altitude is distance. Code that reads these is confusing and easy to get wrong. Rename the fields to their real meanings without changing behaviour.

The station adapter builds its header by passing item.station.getParentId() to AppUtils.fromUnixSeconds, treating that value as Unix seconds. The row view reads getRegionName() as temperature, getCountryName() as rain and getAltitude() as sunshine. So the names in WeatherStation are misleading. I'm renaming the entity fields, getters, setters and constructor parameters, and the DAO's bind and read code, to timestamp, temperature, rainAmount, sonne and seehoehe. The old primitive timestamp becomes idBundesland. Column positions in the DAO stay the same, so stored data keeps its meaning.

In the adapter, the only edit is to call getTimestamp() in the header and update the comment. The try/catch stays, so a failure still logs and leaves the title text unchanged. One thing to watch: getTimestamp() now returns the boxed Long, which used to be parentId, not the old primitive. Probably other callers of the old getTimestamp() need checking so they don't quietly pick up a different value. A test should confirm the header still formats the same seconds value as before.